PersianEditText is a custom EditText that reshapes Persian text and applies the "yekan" font. It carries throwaway locals such as a capitalised `TF` Typeface variable and a `data` string, plus an import used only for them. This makes a small widget noisier than it needs to be. I want it tidied with no change in behaviour, in step with similar cleanups elsewhere in the widget code.

Each of the three constructors calls super, fetches the font with `Utilities.getFont(context, "yekan")` into a local named `TF`, and passes it to `setTypeface`. The `setText(CharSequence, BufferType)` override reshapes the text with `Utilities.reshape(String.valueOf(text))` into a local `data` and then calls `super.setText`. None of these locals is used again. `TF` also breaks Java naming conventions. Once the calls are inlined, the `android.graphics.Typeface` import has no use.

I could pull the font setup into a shared helper or chain the constructors with `this(...)`. Chaining would change which `defStyle` reaches EditText, though, so that is a behaviour question and out of scope for a cleanup. I'll only inline the values and drop the import. The order of calls stays the same, the same arguments go to super, and the null text handling through `String.valueOf` is unchanged, so null still becomes "null" before reshaping. A test should check that the text comes back reshaped and that the typeface is set after each constructor.